Several classes are full of local values that are computed and then never read. Examples are a constant `2 % 2` at the top of methods and a `step % 2` or `next % 2` "parity" taken right after each counter update. In `ChequeHistoryDateRangeLambda` this shows up in both `invoke` overloads, `create`, `invokeSuspend` and the companion's `decryptText`. These lines cause unused-variable warnings and make the methods harder to read and review. Remove the dead locals so each method keeps only what affects its result or state, with no change in behaviour.

In `ChequeHistoryDateRangeLambda` each method follows the same pattern. It computes `val unused = 2 % 2`, adds a constant to one of the seed counters, stores the sum modulo 128 into the other counter, and then computes `val parity = step % 2`. Some methods also compute `nextParity` after a second update. Neither `unused`, `parity` nor `nextParity` is read anywhere in those methods. The real work happens elsewhere: in `create` that is building the new instance, and in `invokeSuspend` it is the `label` check. In `decryptText` the loop also computes a parity for each step that nothing reads.

The cause is simple: these are pure integer expressions bound to names that nobody uses. Kotlin's `%` on `Int` has no side effects and cannot throw when the divisor is a nonzero literal. Dropping the binding therefore leaves everything else untouched. The counter assignments to `carryOutSeedStorage`, `rollOutSeedStorage` and `carryOutSeedBuilder` stay exactly as they are, so those fields end up with the same values after every call.

I don't want to go further and also strip out the counter updates, or fold the parity into something else, even though the counters look like they serve little purpose. They are fields that other code may read, and some sibling methods do branch on `step % 2`. Removing them is a behavioural question, not a cleanup, so I leave them alone. The edge case to watch is a parity value that actually is read later. In some related classes a `parity` local sits next to the counter update and may feed a later branch. Those have to stay, so each removal needs a check that the name really has no reader in that scope.

The same pattern appears in other classes with different names: `zero`, `i`, `unusedMod`, `firstParity`, `stepParity`, `unusedParity`. These include `OnBackPressReference`, `NavigateBackAction`, `DetailMiniStatementFragment1`, `SelectAccountAndEmailOnViewCreated4_1`, `InvoiceDetailFragmentOnBackPressed1` and the Java `JavaScriptInterface`. I'll apply the same rule across them, keeping every counter write and every value that something reads. Other files with the pattern probably exist and still need a look.

A test should pin down that nothing observable changes. After calling `invoke`, `create` and `invokeSuspend`, the seed counters should hold the same values as before. The coroutine should still reach the same `label` branches. `decryptText` should still write the same string into `out[0]` for a given input. A clean compile with no unused-variable warnings in the touched methods is the other signal I want.